Several UI tests open a detail screen's navigation drawer on a phone to pick a page. Each test class does this its own way: one borrows a helper from another test class, another keeps its own `page` helper. The drawer step should live in one shared test utility. After picking a page, the step should also wait until the drawer has closed, so later checks see the chosen page and not a half-open drawer.

Today `WorkOrderActionsTest.drawerPage` clicks the toolbar's `ImageButton` to open the drawer. It then draws the decor view into a bitmap until the nav item is shown, because drawing is what runs the drawer's slide, and then clicks the item. `OperationLevelTest` reaches into that test class for it. `SupervisorOrdersTest` and `TeamTest` use a separate `SupervisorOrdersTest.page`. Nothing waits for the drawer to close after the click, so the next assertion may run while `nav_view` is still sliding out.

I'll move the helper into `App` as `drawerPage`. I'll also pull out a `frames` helper that draws frames until a condition holds. After clicking, `drawerPage` keeps drawing frames until `R.id.nav_view` is no longer shown. Every call site then points to `App.drawerPage`, and the Bitmap, Canvas, ImageButton and Toolbar imports left unused in the test classes go away. The components test here should still find `lblRequiredQuantity` and the add-component menu item after the switch.